LDUserInfo, BaseActivity, MessageDialog and a few other shared classes now live in new packages. This phone-rebinding screen still imports them from their old locations, so it no longer compiles. Point it at the current packages so the build works again.

This screen replaces the bound phone. It gets the current number from the "number" extra or from the server, and three of the project classes it uses have moved. LDUserInfo is imported from co.jaldera.showshow.userSystem.netConnection. BaseActivity and MessageDialog are imported from co.jaldera.showshow.view. Those classes have moved: LDUserInfo to util.usersystem, BaseActivity to ui.base and MessageDialog to dialog2. The old imports therefore point at classes that no longer exist there. The other imports, ToastUtil and the three request classes, are unaffected.

The fix is only to change those three imports. The class names and the code that uses them stay the same. I won't add forwarding classes in the old packages, since the sibling screens are being switched straight to the new paths. Other files still import from userSystem.netConnection, for example ConnectionFactory and NetClient, so that package stays. Any leftover old-path import would break compilation, so the real test is a clean build. I should also grep the whole project for the old package names and check that the phone-rebind flow behaves as before.